The client uses the old manifest and request field names. Examples are `endpoints`, `menuTitle()`, `loadingMessageDelays`, and request parameters like `playbackUrl=` and `sequenceOffset=`. These no longer match the renamed API model. Update the loading screen and its callers to the new naming so the code compiles and reads consistently.

The loading controller touches the renamed model in two places. When the user backs out of the loading screen, it sends `CancelStitchRequest(playbackUrl = it)`, but only if a playback URL was already received. It also schedules the loading messages after the first with `manifest.loadingMessageDelays[i]`. The request's constructor parameter is now `url`, matching the `url` override that other requests such as `PlaybackUrlRequest` use. The manifest exposes `loadingMessageStartTimes` instead. I am only renaming here, so the `playbackUrl?.let` guard and the loop starting at index 1 stay as they are.

The new name, "start times", suggests the values are offsets from posting rather than gaps between messages. I should check how `App.runAfter` interprets them to confirm that passing each value directly still gives the intended timing. The cancel request class and the manifest must be renamed alongside this, and so must the other callers. A test should check that backing out sends a cancel with the URL only when one exists, and that message i appears at its start time.